Preference keys, header names, payment channels and banner types are spelled out as raw string literals and magic numbers all over the app. Examples are "history", "category", "Authorization", "alipay", "wx", "category"/"url"/"video", the page size 20, and dialog button codes like -1. The search screen writes and reads "history" in several places, and so does the search adapter. One typo would silently break history persistence. These values should be defined once and referenced everywhere, with no change in behaviour or in the stored keys.

SearchActivity reads the "history" preference in initVariable and rewrites it as a JSON list after each search. It clears it in removeHistory. SearchAdapter writes the same key when a history item is tapped. Every one of these sites types the literal separately, so nothing ties them together. setupRv also builds its DividerItemDecoration with a bare 1 as the orientation, which a reader has to look up to understand. The same pattern runs through the other screens. SearchResultActivity reads "category", and VideoFragment writes it. Paging compares against 20, and MainActivity tests which == -1.

I'm moving the literals into the shared Constants class: HISTORY, CATEGORY, AUTHORISATION, the channel and banner-type values, HAS_ANSWER_QUESTION and DEFAULT_PER_PAGE. Framework values should come from the framework rather than be duplicated. So the divider orientation becomes LinearLayoutManager.VERTICAL and the dialog check becomes DialogInterface.BUTTON_POSITIVE. The banner switch in VideoFragment uses string cases, so those constants must be compile-time constant Strings for the case labels to compile.

Each constant's value has to match the old literal exactly. Otherwise existing users lose their stored history, cached categories or answered-question flags. The per-user key stays id plus the suffix. A test should check that history saved before the refactor still loads in SearchActivity. It should also check that clearing history removes the same key that searches and the adapter write. Finally, it should check that a page of exactly DEFAULT_PER_PAGE items still keeps load-more enabled.